Meters with more than one tariff can't have their readings sent correctly. The add-reading screen has a single input field, so a two-tariff meter gets only one value and the others are lost. The screen should show one field per tariff the meter has, up to three. It should refuse to send until every shown field is filled, and it should deliver each tariff's value to the server.

Today AddCounterValueActivity holds one etValue. sendValue trims it, shows the "Введите показания" toast if it is empty, and otherwise sends that one value formatted to numberOfDecPlaces. The intent already carries a tariff_number extra. I want to turn that into a tariff count clamped between one and the number of input fields. Only that many fields are shown, each hinted "Тариф n" when there is more than one, and the rest are gone. The three EditTexts go into an array instead of a second and third named field, because then validation and formatting run as one loop. Values for tariffs the meter lacks are sent as empty strings. A missing or odd tariff_number falls back to one tariff. While I'm in here, the send buttons on this screen and in CountersAdapterNewDesign get a background tint in the configured hex colour with white text, instead of only coloured text.

The test should use the two-tariff meter at row 2 of account 100002, with the meters window open. It checks that the third field is GONE. Then it fills only the first field, taps send, and expects the toast. Then it fills the second and sends again. The stub's stored reading should hold "5377", "2150", and an empty value3, and the screen should finish. That pins down both the validation and the per-tariff payload.